Image-load failure callbacks across the app take their exception as an unclear type, q_2 from q8, instead of Glide's real load-failure exception. Failure handling is hard to read and cannot use Glide's exception API. The listeners should receive a proper GlideException everywhere.

In ListenerRegistry, both the private notifyLoadFailed helper and ForwardingListener's override of a from the h<Any> interface take the failure as q_2?, imported from q8. The same type is spelled out in ImageLoadListener, ImagePreloader, FissionEnterBanner, YMarkwon, FeedTextInternalAdapter2 and an ImageView.loadImageWithCallback extension. I can't inspect or log failures meaningfully through q_2. The listener's other parameters already use Glide types such as DataSource, so I'll switch the exception to com.bumptech.glide.load.engine.GlideException. This has to line up with how h's failure method is declared. If h still declares q_2, these overrides stop compiling, so that declaration probably needs the same change, and I still need to check it.

Every implementer has to move together, or overrides won't match. That includes the anonymous objects and the other files I haven't opened yet. I'll drop each unused q8.q_2 import and keep the nullable parameter, since Glide can report a failure with no exception. For a test, I'd trigger a failed load and check that ForwardingListener passes the same GlideException instance, or null, on to the registered listeners.